The video detail screen's code carries names that are hard to read and that hide what values mean. The download id field ends in a stray "1" even though only one download id is kept. The horizontal layout manager's name is misspelled. The category fetch takes parameters named isuid and sid, which give no hint that they are the master category and the category id passed to the API. The banner ad request also has a leftover numeric suffix. The names should say what each value is, and they should match the sibling detail screen so the two stay easy to keep in step. Behaviour must not change.

Today VideoStatusDetail keeps the id returned by downloadManager.enqueue in a field called downloadid1. It builds its horizontal LinearLayoutManager under a misspelled local name and hands it to mRecyclerView. It fetches category videos through getVideoListCategoryWise(isuid, sid, pageno), which passes those two strings straight to apiService.getCategoryWiseList. It loads the banner with an AdRequest named adRequest1. None of the numeric suffixes separate one thing from another; they are just noise. The parameter names isuid and sid say nothing about their role.

I'm treating this as a pure rename, done together with the matching cleanup in VideoStatusDetail2, where the field and parameters take the same new names. The field becomes downloadId, and the layout manager gets its correct spelling. The parameters become masterCat and catId to match the order getCategoryWiseList receives them in. The ad request drops its suffix. I could also rename pageno or restructure the fetch. I'm keeping scope to misleading or misspelled names so the change stays easy to review and carries no behavioural risk.

The risk is a missed reference. downloadid1 is a private field, so every read of it, such as a completion receiver comparing ids, has to move to downloadId in this class. The compiler will flag any I miss. The method parameters are local to getVideoListCategoryWise, but the body, including the onResponse callback, needs a check for any leftover use of isuid or sid. The callback already has its own call parameter, so renaming the outer call in the sibling file does not collide. Callers pass arguments by position, so they need no change. The layout manager and ad request are locals used on the next line only.

No new behaviour needs testing. A successful build, plus a quick run that scrolls the horizontal list, opens a category, starts a download and shows the banner, is enough. If any test reads downloadid1 by reflection, it probably needs updating too.